The hand-maintained view binding classes, DialogFamilyUpgradeMemberBinding among them, do not line up with the standard AndroidX ViewBinding setup. They import ViewBinding and ViewBindings from a "v1" package and read view IDs from R.ViewIds, while the project's resources expose IDs through R.id. These classes should compile against the standard androidx.viewbinding library and the usual R.id constants. That way they behave like every other binding in the app and stop depending on a nonstandard package and ID holder.

Right now DialogFamilyUpgradeMemberBinding implements ViewBinding from a "v1" package. Its bind method uses the labelled missingId block to look up seven children in order through ViewBindings.findChildViewById: levelBgIv, levelIv, managerDataContainer, managerNumLable, peopleNumLable, peopleNumValue and title. Each ID is read from R.ViewIds. It is unclear why those names exist. AndroidX already ships ViewBinding and ViewBindings under androidx.viewbinding, and Android generates view IDs on R.id. Until these references point at the standard locations, the class depends on names that are probably not where the project's R and dependencies expect them.

The fix for this file has two parts. I switch both imports to androidx.viewbinding, and I replace every R.ViewIds reference with R.id under the same field name. The ordering, the casts, the null checks and the break-to-error path stay exactly as they are. The error still names whichever view is missing first, because id is assigned just before each lookup. I could introduce an adapter or alias class to keep the "v1" names alive, but that would only preserve the oddity. A direct rename is smaller and matches how generated bindings normally look.

The same substitution has to happen in every sibling binding. That includes DialogFamilyUpgradeBinding, ItemPaipaiChipBinding, TabItemBinding, FemaleVisitorHeaderBinding, the paipai list fragments, DialogFamilyCpBinding and others. Snake-case IDs such as title_tv, filter_btn and iv_invite keep their spelling under R.id. I still need to confirm that each of these IDs exists in R.id, including the misspelled "Lable" ones, and that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and check that bind populates all seven fields. It should also remove one child and check that the thrown message names that child's resource.